When two stone tracery vertical corners sit side by side, the west face is culled against the wrong neighbour. It is hidden next to a south-facing corner but drawn next to a north-facing one. Corner joins render wrongly, so the culling needs to match how the pieces actually meet.

In method_9522, a west face is treated as hidden in two cases. One is a GlassTracery neighbour. The other is a VerticalCornerTracery neighbour with at least as many LAYERS whose DIRECTION is west or south. The south case looks like the wrong quadrant. For an east-facing corner, a south-facing neighbour to the west does not cover that face, but a north-facing one does. So the face gets culled where it should show, and drawn where it is hidden. The fix is to accept north instead of south in that check. The LAYERS comparison and the west case stay as they are.

I only change the one direction constant. Other sides and directions may carry the same error, and they still need a look, probably by checking each pairing in the surrounding branches. For now I add a test on an east-facing stone tracery vertical corner, "conquest:stone_tracery_vertical_corner". Its west face must be hidden against a north-facing neighbour and not hidden against a south-facing one. Both pieces use the default layers, so the LAYERS condition is met.